The chat presenter still reads the gift result's terse `k` field and records the fetched tag version through `AccountManager`. Sibling presenters are moving to the descriptive `giftEffect` field and to storing the peer's tag version via `GameHelper`. ChatPresenter should follow, so the cancel-hide dialog and version bookkeeping stay consistent everywhere.

Right now, after a successful gift send, ChatPresenter calls `sendGiftSuccess` on the view. It then checks `result.data?.k`, and if that is non-empty it opens VipCenterManager's cancel-hide dialog over `ActivityTracker.getCurrentActivity()`. On a code-0 image-info result with non-null data, it stores `tagVersion` through `AccountManager.instance.setTagVersion` before calling `getImpageinfoSuccess`. Gold's field is being renamed to `giftEffect`, which FChatPresenter and FCallPresenter are also moving to. The tag version now belongs to `GameHelper.getInstance().setOpponentVersion`, matching FChatPresenter. So I switch both reads and swap the `AccountManager` import for `GameHelper`.

I keep the ordering intact. The view still hears of the gift before the dialog opens, and the version is stored before the view gets the data. Null data still skips the store but still reaches the view. The `!!` on `giftEffect` is only reached after the emptiness check. A test should pin down three things: the dialog opens exactly when `giftEffect` is non-empty, it receives that value, and `setOpponentVersion` gets `tagVersion` only when data is present. Any remaining `AccountManager.setTagVersion` callers probably still need a look.